The save-as folder picker has several crash-prone and incorrect behaviours. Leaving the screen can throw IllegalArgumentException if the storage settings changed while it was open, because the sdcard listener is unregistered on a guess. Pressing back from some folders can walk above the media root or end up with no folder at all. Opening an unreadable folder crashes instead of showing it empty. The saved file path ignores the name as processed, and the suggested new-folder name can turn into a path. The picker should stay inside the media root, survive these cases, and save under the intended name.

Right now `onStart` registers `sdcardListener` only under a nested condition on `Constant.appStyle`, `Constant.selectedPath` and `Constant.isAigoSdcard2Available()`. `onStop` re-evaluates that same condition to decide whether to unregister, and a comment asks that both places be kept identical. That is not enough. These are shared static values, and the card's availability can change between start and stop. If the condition flips, `unregisterReceiver` either throws IllegalArgumentException for a receiver that was never registered, or it skips a real registration and leaks it. I'll record the fact of registration in a field, `mSdcardReceiverRegistered`. I set it right after each `registerReceiver` call, and `onStop` unregisters and clears it only when it is set. Keeping a copy of the condition can never be fully right, because the inputs are global and mutable. Tracking the outcome avoids that problem and keeps the logic in one place. I'll update both comments to match.

The back handling in `onBackKeyDown` has a dead check. `f` is a freshly constructed `File`, so `f != null` is always true and `mDir` is always set to `f.getParent()`. At the filesystem root that is null, and later code would then fail on a null `mDir`. From a folder reached outside the media tree, it also climbs upward freely. I'll go to the parent only when it is non-null and its lowercased form starts with `MEDIA_PATH`. Otherwise I fall back to `MEDIA_PATH` itself. The root test at the top stays as exact equality, so the cancel path is unchanged. I'll extend the doc comment to describe the fallback.

When listing a directory, `home.listFiles(new DocFilter())` returns null for a folder that can't be read, and the following `files.length` check then throws. Substituting an empty array is the smallest fix. The folder then shows as empty, which already flows through the existing empty-list handling, and there is no extra error path to design.

In the save handler, the final path is built from `sheetname.getText().toString()` even though `temppath` has just been prepared from the entered name, probably with the checks and adjustments done a few lines earlier. Using the raw text discards that work, so the file may not be written under the name that was checked. I'll build the path from `temppath` instead. I still need to read the lines just above to confirm exactly what `temppath` holds at that point.

For the suggested new-folder name, the loop that adds "(i)" suffixes can leave `tempdir` looking like a path under `mDir` rather than a bare name. If `tempdir` starts with `mDir + "/"`, I'll replace it with the default `R.string.saveas_createdir` label. That matches what the else branch already does when there is nothing to derive a name from.

For tests, I want the following pinned down:
- Changing `Constant.appStyle` or the selected path between `onStart` and `onStop` must not throw, and a registered receiver must always be unregistered exactly once.
- Back from a directory whose parent is null or outside `MEDIA_PATH` should land on `MEDIA_PATH`, and back from a nested media folder should go up one level.
- An unreadable directory should open as an empty list.
- A save should produce a file at `mDir` plus the processed name.
- A suggested folder name should never begin with the current directory path.